OrderRefreshMapper, the mapper that refreshes an order, is typed against the unclear names i.b.y.h_2 and i.b.r. These names say nothing about what the class is. It should state its contract with the ordinary RxJava types, a Function that yields a Single, like the sibling mappers. This keeps the stream code readable and consistent.

Today OrderRefreshMapper implements i.b.y.h_2<Optional<LocationResult>, i.b.r<OrderResponse>>. Its apply takes the last known location, unwraps it with orElse(null) and hands it to presenter.createOrderObservable along with request and orderSource. The behaviour is fine. The problem is that h_2 and r are unclear names. Other mappers in the project are moving from h_2 to io.reactivex.functions.Function and from i.b.r to io.reactivex.Single, for example CardInfoMapper and CardLookupMapper. I want this class to match them. I'll use fully qualified names in the implements clause and the return type, not imports, to keep the signature self-explanatory and avoid any clash with java.util.function.Function.

Nothing about the logic changes. The null-location path through orElse stays as it is. What I still need to check is that createOrderObservable really returns io.reactivex.Single, so the new return type compiles. I also need to check that the call sites passing this mapper into flatMap-style operators accept a Function. A test should pin down that an empty Optional still reaches the presenter as a null location and that the presenter's Single comes back unchanged.